Several date helpers in ListHelper log a message and then try to turn that same log text into a date, so their result depends on free-form text that is not a date. Meanwhile a group of list helpers (listFromLog, printLogAndList, printCalcThenList and similar) print a value, log, and hand back an empty list. Nothing a caller passes ever lands in it. The date helpers should give a plain current-time result no matter what was logged. The list helpers should return a list holding the two strings the caller supplies.

Right now helpers such as dateFromCalc, dateFromItem, dateFromPair, dateFromPrint, dateFromStrings, dateFromWords, dateOf and parseDate with two strings do their side effects first. That means printing, appending to a StringBuilder, or Log.d. Then they return parseDay of the text they just logged or printed. The list helpers follow another pattern. listFromLog, printCalcLogAndNewList, printCalcThenList, printCalculationLogAndCreateList, printCalculationLogAndList, printCalculationThenList, printLogAndList, printResultThenList and printValueLogAndCreateList print message plus value, call Log.d with tag and logMessage, and return a fresh ArrayList that nothing is ever added to.

The date problem comes from reusing the log text as date input. A log message or a printed label is not a date string. Whatever parseDay does with text it cannot read, the result is probably meaningless, and it could fail outright. The logging and the date value have nothing to do with each other. I'll keep the side effects exactly as they are and return new Date() as the result. Sibling helpers in TimeUtils have the same flaw, and they get the same treatment: Calendar.getInstance() for the calendar builders and System.currentTimeMillis() for the long-returning timeFrom variants. That keeps the whole family consistent. I don't want to make parseDay more lenient instead. Other code may rely on it, and the real fault is feeding it log text.

The list helpers have a different flaw. Their names say they build a list, yet the last two string arguments only ever go to the log. The empty list is useless to callers. I'll rename those two parameters to element1 and element2, add them to the list in that order, and drop the Log.d call, since neither argument is a tag or a message any more. This matches helpers elsewhere in the class, such as listFromPair, which take element parameters and add them. I'm not adding new overloads instead, because the empty-list form has no real use worth keeping.

The Java signatures keep the same parameter types: int, PrintStream, then three Strings. So every existing caller still compiles without complaint, but its meaning flips. What used to be a log tag and message now becomes the list's contents. I need to check each call site of these nine methods and confirm that the two strings passed are really what the caller wants in the list. If any caller counted on the Log.d output, it needs its own logging call. The date helpers keep their signatures and their side effects. Any caller that expected a date derived from the message text now gets the current time, so those call sites also deserve a look.

A few edge cases matter. The element strings may be null, and ArrayList accepts null, so the result still has two entries. new Date() reflects the moment of the call, so two helpers called in a row may differ by a few milliseconds. ArrayList stays raw here, as it already is across the class.

Tests should pin down a few things. Each changed date helper still prints and logs exactly what it did before. It returns a Date no earlier than a timestamp taken just before the call and no later than one taken just after. It does not throw when the log text is arbitrary non-date text. For the list helpers, the PrintStream should receive message followed by value. The returned list should have size two, with element1 at index 0 and element2 at index 1, including when either element is null.